PaywallItem is hard to read and hard to use. Its subscription-period field is called `stage`, which says nothing about what it holds. The constructor takes parameters named str, str2 and str3, so callers can't tell which string is the title, the formatted price or the description. Locals in hashCode are opaque too. I want the field and its toString label to say "subscriptionPeriod", the parameters and locals to carry meaningful names, and equality and hashing to behave exactly as they do now. Callers that read the period field, such as the selectable item UI, must keep working.

PaywallItem is a small value class. It holds a title, a formatted price, optional product metadata, an additionalPrice that the constructor always sets to null, an optional description, a SubscriptionPeriod, and a Package. The SubscriptionPeriod lives in a field named `stage`, and toString prints it as "stage=". The constructor's parameters are str, str2 and str3, yet J_2.c0 is already called with the labels "title" and "formattedPrice". In hashCode the intermediate values are f, hashCode, hashCode2, str and str2. None of this is wrong at runtime, but every reader has to work out what each slot means.

I'm renaming and changing nothing about behaviour. The field becomes subscriptionPeriod, so it matches the constructor parameter that already has that name and the class comment that already says "subscriptionPeriod and pkg are dereferenced in hashCode". The string parameters become title, formattedPrice and description. The hashCode locals get names that describe the running value: hash, withMetadata, withAdditionalPrice, and then additionalPrice and description for the null-checked reads. I could also restructure hashCode into a plain loop or use Objects.hash. I won't, because that would change the resulting hash values. The point here is readability, not a new algorithm, so the arithmetic stays identical: the same A3.b_2.f seed, the same multiply-by-31 chain, and zero for null metadata, additionalPrice and description. This matches the same kind of cleanup I'm doing in PurchaseFailedStatus, ErrorState and ToastEvent.

The edge cases are about preserving what exists. equals still compares subscriptionPeriod by reference (`==`), which is appropriate for an enum-like type. hashCode still dereferences subscriptionPeriod and pkg without null checks, so a null there still throws, exactly as the comment says. additionalPrice is still always null from this constructor. One visible difference is that toString now prints "subscriptionPeriod=" instead of "stage=". That is intentional, but anything that parses or snapshots that string needs a look.

Because the field is public, every reader of `item.stage` has to move to the new name. In SelectableItemContent, the isLifetime check compares against SubscriptionPeriod.Lifetime and has to read item.subscriptionPeriod. Other call sites may also touch the field. I'll search the project for `.stage` on PaywallItem so I don't miss any that the compiler would only catch later.

A test should construct two PaywallItems with identical arguments and assert that they are equal and have equal hash codes. It should vary each field in turn, including subscriptionPeriod, and assert inequality. It should check that null metadata and null description are accepted. Ideally it pins a precomputed hashCode value for a fixed input, so the hash is proven unchanged by the renaming. Finally, it should assert that toString contains "subscriptionPeriod=" followed by the period's own string form.